The conference callback class has a few confusing names that make the code harder to read and maintain. The instance field holding the bitmap generator uses a static-style "s" prefix even though it is a per-instance final field. A local variable in the role-request handler has an awkward numbered name, and the text-bitmap callback takes a boolean whose name misspells HTML. The callback interface carries the same misspelled parameter name. Please rename these so the names say what the values are. Behaviour must not change at all.

ConferenceCallback keeps a BitmapGenerator in a private final instance field called sBitmapGenerator. The constructor creates it from context.getResources(), and GetTextBitmap uses it to render text. The "s" prefix is the usual marker for a static field, but this field is not static, so a reader could wrongly assume one generator is shared across instances. In the role-request handler, the index is bounds-checked against ParticipantRole.values(). The enum value it selects is then stored in a local called participantRole1, a numbered name that exists only because the int parameter already holds participantRole. GetTextBitmap's boolean flag is isTextAsHMT. When it is true, the text goes through Html.fromHtml and is trimmed, so the flag means "treat the text as HTML", and "HMT" is a misspelling.

The fix is to rename each one. The field becomes bitmapGenerator, with its declaration, constructor assignment and use in GetTextBitmap updated together. The local becomes role, which is short and reads naturally in the handleRoleRequest call. The flag becomes isTextAsHtml in the implementation and in the body check. I considered renaming the int parameter participantRole in the handler so the enum local could keep that name. I decided against it because that touches the method's parameter list, while renaming the local stays within the method body.

GetTextBitmap is declared in IConferenceCallback, so I'll rename the parameter there too to keep interface and implementation consistent. Java parameter names are not part of the method signature, so this does not affect overriding or callers. The method name GetTextBitmap, its parameter order and types all stay as they are. This matters because the capitalised callback names suggest the methods are probably called from native code by name and signature. The max_len and aligment parameters have their own oddities, but I'll leave them, since renaming them widens the change for little gain.

Behaviour should be identical, so there is no new logic to test. A check should confirm the project compiles and that GetTextBitmap still matches the interface. A simple test could call GetTextBitmap with the HTML flag set and markup in the text, and assert that the rendered text comes out stripped and truncated with the ellipsis exactly as before.